Two screens start the runtime-permission screen and handle its result using a bare literal 10 as the request code. One is the feedback screen, which picks an image from the gallery. The other is the resource screen, which opens the QR scanner. Each screen repeats the number in two places: where the request starts and where the result comes back. The value has no name, so a later edit could easily change one place and miss the other, or clash with another request code. I want both screens to refer to one shared, named request code for the permission screen.

In the feedback activity, on API 23 and above the image-picker path starts RequirePermissionActivity with request code 10. onActivityResult then checks for requestCode == 10. With RESULT_OK it fires an ACTION_PICK intent for images under request 1. With RESULT_CANCELED it shows the dialog explaining that image selection failed. The resource fragment follows the same pattern for the scan button. OK starts CaptureActivity under QRCODE_REQUEST_CODE, and cancel shows the camera-failure dialog. Its comment says 10 must stay distinct from its scan, search and filter codes 0 to 2. Nothing ties the starting call to the matching check except the literal.

The permission helper, PermissionsChecker, is the natural owner of this number, so I'll put a REQUIRE_PERMISSION_CODE constant there if it isn't already defined. Both call sites and both result checks in each file will use it, and the feedback activity needs the import. I could give each class its own private constant instead, but that spreads the value around again. Having one name on the checker also makes it obvious the code belongs to the permission screen.

The constant should probably keep the value 10, because the fragment's comment depends on it not colliding with 0–2. The activity uses request 1 for the picker, so 10 doesn't clash there either. If the value ever changes, both files need a check for collisions. The comments in both files still say "request 10", so they should be worded to match. A test should start the permission flow in each screen and assert that an OK result opens the picker or scanner and a cancel shows the dialog. That confirms the start and the check still use the same code.